The driver waybill model has nowhere to hold the weighbridge ticket (磅单) details the backend returns for a waybill. These are the ticket number, tare and gross weight, actual received amount, receiving company name, and the moisture, impurity and weight-ratio deductions. Screens that show or submit a weigh ticket need these fields as a typed, serializable object tied to the waybill.

Right now WaybillApiModel is a @Serializable data class whose constructor ends with a default list built in place. It has no body and no type for weigh-ticket data. I plan to give the class a body and nest a Pound data class in it. Nesting keeps the ticket scoped to the waybill, as WaybillApiModel.Pound, and avoids adding another top-level model next to it. The field meanings follow the backend names: poundNo, tareWeight, grossWeight, actualReceived, receiveCompanyName, buckleExcessWater, buckleExcessResidue and measuringBuckleHeavy.

Each field gets an explicit @SerialName that matches the JSON key. That way a later Kotlin rename won't break the mapping, and it needs the SerialName import. Every field defaults, so a partial payload still decodes. The string fields default to "". actualReceived is a Double defaulting to 0.0, while the weights stay strings, which is probably how the backend sends them. This does mean 0.0 can't be told apart from missing. A test should decode a complete JSON object and an empty {} into Pound and check the values and defaults. Callers that need a Pound still need a look.